The mic button's touch handler in the dashboard screen is harder to read than it should be. When RECORD_AUDIO is granted, the callback checks again whether the touch was a press, but it can only ever be reached from a press. I want the granted path to simply start listening, clear the search field and show the active mic background. Behaviour should not change, and the callback must still not depend on the touch event.

Today the `iv_mic` touch listener copies `motionEvent.getAction()` into a local `action` right after calling `hideKeyboard()`. On API 23 and up it asks Dexter for RECORD_AUDIO only when `action` is `ACTION_DOWN`. Inside `onPermissionGranted` it tests `action == ACTION_DOWN` again before calling `mSpeechRecognizer.startListening`, clearing `ed_search_code` and setting `R.drawable.ic_round_active`. That inner test is always true, because the listener is only registered from the `ACTION_DOWN` branch. The local variable exists only to feed that redundant test, since the outer condition runs synchronously while the event is still valid.

I'll read `getAction()` directly in the outer condition and drop the inner check, so the granted callback just does its three steps. The one thing to keep is the rule that the deferred callback never touches `motionEvent`, which the framework reuses. I'll move that note into the comment so nobody later adds an event read inside the listener. A test should confirm that, on API 23+, a down event with permission granted starts listening, empties the search text and sets the active background. It should also confirm that move and up events never request the permission.